The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.fl_bb_enter_anim` in `DelegateWolfGameGiftBinding`. The same pattern shows up in the living, wait-room and forest-game bindings. The ID constants are meant to come from the standard `R.id` class. The bindings should reference those IDs so they resolve to the real view IDs, and binding behaves the same as before.

Each binding's `bind` method works through a labelled `missingId` block. For every field except the root view it casts directly, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the failing lookup. The only problem is where those IDs are read from. Every lookup references `R.ViewIds.<name>` instead of `R.id.<name>`, and the view IDs are meant to come from `R.id`. It is unclear why the nested class is called `ViewIds`. I won't guess at its origin. I'll just point the references at `R.id`.

I'll keep the resource names exactly as they are, including the camelCase ones like `flMoreRoom`, `clTop` and `flAnimContainer`. They have to match what the layouts declare. I'm not going to restructure the lookup chain, reorder fields or add helpers. The order decides which ID gets reported when a view is missing, so it stays as it is. The direct cast of `rootView` to `DrawerLayout` in the living binding doesn't touch `R`, so it stays too. Besides this gift binding, the same substitution is needed in every other binding class that uses `R.ViewIds`. I should search the project for any remaining references, and each renamed constant probably needs to actually exist in `R.id`. A test should inflate each affected layout and bind it without an exception. It should also confirm that removing a view makes the failure report that view's `R.id` name.